Generating the express-machine product sales listing opens the bundled report template stream and never closes it. Each report run therefore leaves a resource handle open. The stream should be released on every run, whether compilation and filling succeed or throw, so repeated runs do not accumulate open handles.

Right now the method in UtilVendasProdMaqExpressas calls getResourceAsStream("LISTAGEM_VENDAS_PROD_MAQ_EXPRESSAS.jrxml") inline. It passes the result straight to JasperCompileManager.compileReport and then to JasperFillManager.fillReport, so nothing ever holds a reference that could be closed. I will pull the stream into a local variable before the existing try. I'll keep the current catch that wraps JRException in ExceptionService, and add a finally block that closes the stream. Using finally covers both the normal return and the exception path.

Edge cases: getResourceAsStream can return null if the template is missing, so the close needs a null guard. An IOException from close is ignored so it doesn't mask the report result or the JRException. I'm using finally instead of try-with-resources probably to match the existing style here, though that still needs a check. A useful test would confirm the report still fills and that the stream gets closed even when compilation fails.